The AIDL Stub classes across the WCS API interfaces, such as HeadsUpNotificationApi, extend a base class named zzb, which says nothing about its role. They should extend a clearly named shared binder stub base so the code is readable and maintainable.

Right now HeadsUpNotificationApi.Stub extends zzb from com.google.android.gms.internal.wcs, next to zza and zzc from the same package. The name gives no hint that zzb is the common binder stub that every interface Stub builds on. The same base is used by WcsInfoApi, MediaControlApi, TilesApi, the hun remote control interface and many callbacks. I want one well-named base, BaseStub in com.google.android.aidl, and every Stub pointing at it, so the whole set stays consistent. A rename applied to only part of the set would leave a mix.

I am changing only the superclass and its import here. The zza and zzc imports stay as they are, since asInterface and the parcel helpers probably still use them. BaseStub has to keep whatever zzb provided: the descriptor constructor that the other Stubs call with their interface name, and the dispatch hook that onTransact routes through. I still need to check that. I also need to look for any remaining references to zzb. A good test is that the project compiles and that a HeadsUpNotificationApi stub still handles its transactions, including setRemoteControl, the same way as before.